Scene durations built from a seconds value can come out wrong when the value is large. Seconds above what the packed duration form can hold should be capped at its largest representable value rather than silently producing a corrupted or wrapped duration.

Right now ofSeconds takes the whole seconds of the given Duration and clamps them to the range 0 up to UShort.MAX_VALUE, then builds a SceneDuration with that value and false for the second argument. The comment claims the unsigned 16-bit range is the limit, but the packed form of a scene duration has only 15 bits for the value. That is probably because one bit is taken by the flag passed as false. Any count above the 15-bit maximum, up to UShort.MAX_VALUE, gets through the clamp and then overflows or gets misread once packed. The cleanest fix is to clamp to Short.MAX_VALUE, which is exactly the 15-bit ceiling, and to correct the doc comment so it names the packed form's range.

Negative durations still clamp to zero as before. I'll leave the other factory methods alone, but I should check whether any of them clamp the same way. A test should show that a duration just above Short.MAX_VALUE seconds comes back as Short.MAX_VALUE. It should also show that exactly Short.MAX_VALUE is kept as is and that a negative input gives zero.